Concurrent requests through the shared biz components can pick up each other's BizCode. The config set on a shared instance is overwritten by whichever request set it last, so a call may run the wrong podium or engine config. Each request should run with its own config, without forcing all requests to queue one at a time.

PodiumBizImpl keeps its BizConfig in a plain instance field. setBizConfig overwrites it, and doBiz reads getBizCode from it. The instance is shared, probably as a Spring singleton, since it is ApplicationContextAware. So a second request calling setBizConfig between another request's set and its doBiz changes the podiumCode the first request uses. EngineBizImpl has the same shape, and CommonDao hides this only by making doBiz synchronized, which serializes every request. I want to drop that lock, so the podium component needs the same per-thread fix as the engine.

I'll hold the config in a ThreadLocal<BizConfig> and keep setBizConfig and getBizConfig as the public accessors, so callers don't change. The alternative is passing the config into doBiz everywhere, but that would change the IBiz contract.

There are edge cases. doBiz on a thread that never called setBizConfig now throws a NullPointerException on getBizCode(), since get() returns null. Values linger on pooled threads because nothing calls remove(). Any Spring property injection of bizConfig only sets it on the thread doing the wiring, so that wiring still needs a look.

A test should run two threads with different BizCodes at the same time and check that each thread's doBiz uses its own code.